Every unit test class, in both the API and JDBC suites, records its result by passing a bare 1 or 0 to setType on a UnitTestInfoEntity. Nothing in the code says what those numbers mean. Readers have to work out from comments or surrounding logic that 1 means failed and 0 means succeeded, and any suite could drift to a different convention without anyone noticing. I want each test to say in the code whether it is logging a failure or a success, using one shared definition for all suites. The recorded values and the test behaviour must stay exactly the same.

In the database tests today, each check builds a UnitTestInfoEntity, calls setType(1) when the outcome is wrong and setType(0) when it is right, sets a Chinese description, and appends the entity to unitInfoList. This happens in the length checks for name, alias and description on add, in the repeated-name check, in the alias and description length checks on update, in the status-code checks after add and update, and in the stored-value comparisons for alias and description after update. A comment in the file already has to explain that type 1 means failure and type 0 means success. That explanation belongs in the code itself, not in a comment.

The trouble is spread across the project. The history-data, real-time-data and point test classes in both the API and JDBC packages follow the same pattern. One of them carries the comment "Type 1 marks a failed case and type 0 a successful one." Each class restates the convention on its own. Anyone searching for where failures are logged finds nothing better than a search for "setType(1)".

I plan to put two named values, failedLogType and successLogType, in a shared class called TestCommon in example.common. Each class imports it. The value stays an int, so setType and UnitTestInfoEntity do not change, and whatever reads the type later sees exactly the same numbers. An enum would say more about the meaning, but it would mean changing the entity's field and every consumer of it. That is a larger change than this task needs. Constants local to each class would bring back the duplication I am trying to remove, so I am not doing that either.

The replacement has to be purely mechanical. I keep every condition exactly as it is. That includes the inverted ones, where code == 0 counts as a failure because the test expects the server to refuse the request. I also keep the comparisons against toUpperCase() for alias and description. In the point tests, one success branch sets the type twice. It still sets it twice, now with the named value each time, and behaviour does not change. The update-verification section in the database class reuses a single entity for the alias result and then the description result. I leave that as it is, because this task is only about naming the values.

Other files outside these classes probably use bare 0 or 1 for the same field too, for example any report or summary code that reads getType. Those places still need a look before I can say they are covered. For now, every test class that writes a type should use the named values, and TestCommon has to hold 1 for failed and 0 for success so that existing results stay the same.

For testing, the most useful thing to pin down is that TestCommon.failedLogType equals 1 and TestCommon.successLogType equals 0. Any code that reads the type keeps working only if that holds. Past that, running the existing suites against the same server should give the same unitInfoList contents, the same types and the same messages, as before the change. That covers the inverted refusal checks in particular, where mixing up the two constants would be easy and would quietly turn a failure into a pass.